The echo-based filters take their two echo settings in the order decay, then echo length, while the rest of the echo code is meant to take echo length first and decay second. Both are plain doubles, so a caller who follows one convention while calling the other gets the values silently swapped: no compile error, just a wrong-sounding echo. I want the pitch-plus-echo filter, and the other echo filters with it, to accept echo length before decay everywhere, so the order matches the echo processor's and a call means what it reads as.

Right now PitchEchoFilter's two private constructors and two public createFilter factories all declare pitchFactor, then decay, then echoLength. They pass that order down the chain and finally into new EchoProcessor(decay, echoLength, sampleRate), where the sample rate comes from the dispatcher's input format. The order holds together inside this class. The trouble is at the edges: two adjacent double parameters give no type protection. Anyone who thinks of an echo as "length, then how fast it fades" can write a call that compiles and behaves wrongly. EchoFilter and PitchVolumnEchoFilter use the same decay-first order, so the confusion is shared across the echo filters rather than limited to one class.

I'm making echo length come before decay in every signature and forwarding call, and passing echoLength, decay, sampleRate to EchoProcessor. I still need to check EchoProcessor's own constructor. If it doesn't already take echo length first, it has to change in the same step. Otherwise I would be introducing the exact silent swap I'm trying to remove. I considered keeping the order and only renaming or documenting the parameters, but comments don't stop a misordered call. A wrapper type for the echo settings would be sturdier, but it's heavier than this calls for. Making every layer agree on one order is the smallest fix that removes the mismatch. While I'm in createFilter, I'll also return the new instance directly instead of declaring a local and assigning it. The same cleanup applies in the PitchFilter, GainFilter and MixFilter factories.

The risky part is callers. Every existing call to PitchEchoFilter.createFilter, EchoFilter.createFilter and PitchVolumnEchoFilter.createFilter that passes decay then echoLength still compiles after the reorder, but now sends the values to the wrong places. So I'll have to find each call site in the project, including any UI or command-line code that builds these filters, and swap its arguments by hand. The compiler won't flag any of them. The short factories forward to the long ones, and the short constructor forwards to the full one, so each of those internal hops has to move in step too.

A test should build each echo filter with clearly different values for echo length and decay and confirm that the EchoProcessor receives them in the intended roles. For example, it can check the delay in samples against echoLength times the sample rate, and the attenuation against decay. It should do this through both the short and the long factory, so that a swap in any forwarding call shows up.